The USB pin control code still calls UsbControlFile's old path accessor and the old Logger class. Other parts of the codebase are moving to new accessor and logging names. The dcdc_en enable and state handling should follow that move so everything builds and logs the same way.

UsbDcdc writes and reads the dcdc_en control file through PinIo. It gets the path from UsbControlFile.dcdc_en.getValue(). getDcdc trims the content, matches it against On or Off, and logs "usb dcdc_en :On" or ":Off" through Logger.info. UsbControlFile is renaming its synchronized accessor from getValue to get, and logging is moving from Logger to DebugLog. Once those land, this enum will no longer compile unless it follows. I could keep a getValue alias, but the sibling enums (UsbHostMode3, UsbVbus, UsbChannel3) are switching to the new name too, so a clean rename is simpler than carrying a compatibility shim.

Behaviour should stay the same. setDcdc still has no mode check. getDcdc still trims before matching and keeps the same log messages, and content other than "1" or "0" still leads to an IllegalStateException. Probably every other caller of getValue and Logger in the project needs the same update, and I still need to check for those. A test should confirm that both paths still round-trip On and Off, and that the trimmed matching still holds.